Our portal-detection helper leaks HTTP connections: the connections it opens are never closed, whether a request succeeds or fails. When scanning the portal page, it keeps only the last link's href rather than the redirect link carrying wlanuserip and wlanacip. Its counter can also stay stale after a failure. Connections should always be released, the right link picked, and the counter reset.

Right now the method that fetches the portal page walks every anchor and overwrites `check` with each href. So the later test for wlanuserip and wlanacip only ever sees the last link. I'll stop the loop at the first href containing both markers, which keeps the existing check and the empty-string fallback as they are. Both HTTP methods open a connection (`connection`, `connectionheadmethost`) that is never disconnected on any path. Putting `disconnect()` in a `finally` covers the success, early-return and exception routes together, which beats scattering calls through each branch. I still need to confirm that each connection is assigned before its `try` block, or `finally` could throw on a null.

In the config routine, `count` is probably a retry counter. It is reset only on the branch that calls `gettotaldata2(conn)`, so I'll also zero it in the outer `else` and in the `catch`. This matches the connection-shutdown cleanup happening in the login, logout and online-check code. A test should check that the first matching link is chosen when several anchors exist, and that the connection is closed even when parsing throws.